The counter-renumbering routine in Mp27p04_2 leaves its update statements open once they have run. Repeated renumbering can pile up unreleased database cursors and resources on the connection. Each update statement should be released as soon as it has executed, with the updates' results unchanged.

The routine prepares several statements, stmt2, stmt3 and stmt4, binds parameters such as w_brtrgok, w_godina, w_trgovina and w_bropri, and calls executeUpdate. It then moves on without closing any of them. stmt3 runs inside a conditional block tied to rows with zo equal to 1, and stmt4 sits in its own try/catch. Unless something else closes them, each statement holds its resources until garbage collection or until the connection closes. On a long-lived connection that can exhaust open cursors.

The smallest fix is to call close() on each statement right after its executeUpdate, inside the same block where it is used. That keeps the existing control flow and the w_error messages as they are. A finally block or try-with-resources would also close the statement when executeUpdate throws. I'm not restructuring the exception handling here, so statements can still stay open on the error paths. The other statements in the class probably need the same treatment and are worth checking. A test should check that every statement is closed after a successful renumber and that the updated rows stay the same.